The search screen's model class no longer builds against the updated IM SDK. The actor search result now offers targetName(), targetId() and members() instead of the old getters. The message search result now returns its hits as a list of search items, and the old summary, count and single-result getters are gone. Actor and message search results need to keep showing title, target, member list or summary, and hit count as they do now. A message result with no hits should not crash the UI.

Today UISearchModel has two constructors that read from SDK result objects. The actor constructor takes the title, target id and member names from getTargetName, getTargetId and getMembersName. It joins the members with commas through a raw iterator that casts each element to String. The message constructor copies getSummerResult into content and getMsgResultNum into resultMsgNum. It stores getMsgResult and getMsgSearchResults, then reads targetId from msgResult, so a null msgResult throws. None of these getters exist in the new SDK interfaces, so both constructors have to change.

For actors the fix is a straight rename to targetName(), targetId() and members(), with the null check and join logic left as they are. For messages, IMsgSearchResult now hands back a list of IMsgSearchItem through results(). I take resultMsgNum as the list size, or 0 when the list is null. I take content, title and targetId from the first item, since it stands for the conversation the way msgResult used to. Before, the title was never set in this constructor; now it comes from the first item's targetName(). The old getMsgSearchResults has no counterpart, so I wrap the result itself in a new list for msgSearchResults. Whether that list's element type still suits what downstream code expects needs a look. msgResult is no longer assigned, so anything that reads it probably needs updating too.

Edge cases: with a null or empty items list, the count is 0 and content, title and targetId keep their defaults instead of throwing. A test should check, for a message result with one or more items, that the count equals the item count and that summary, title and target come from the first item. It should also check that an empty or null list leaves those fields unset. For actors, a test should check that ["A","B"] gives "A,B".